The list adapters and a few helpers are hard to read because of terse or misleading names. In the shared-user list, the bound user is called `u`, the email is copied into a throwaway local, and the app context is pulled into an extra variable. `onCreateViewHolder` calls its second parameter `pos` when it is actually a view type. I want these read-only cleanups made across the adapters and the related helper classes, with no change in behaviour, so the code says what it means and is easier to maintain.

In `onBindViewHolder` of `SharedUserAdapter`, the item is fetched into `u`. Its email is then copied into a local `email` that is used only once, to build the cached avatar file under the app files directory. `App.appContext` is likewise copied into a `context` local that is used only once, for `getFilesDir()`. The rest of the method reads `u.email`, `u.picture` and `u.name` directly, so the two copies are just noise. I am renaming `u` to `user`, inlining `email` and `context` at their only uses, and switching every later reference to `user`. This covers the `ImageDownloadTask` arguments, the initials fallback, `nameView` and the remove button's content description.

The second parameter of `onCreateViewHolder` is the view type RecyclerView passes in, not a position. The name `pos` invites someone to treat it as an index, so I am renaming it to `viewType`. It is unused here, so nothing else depends on the name. The same `pos` rename applies in `DeviceListAdapter` and `RecordingListAdapter`. `DeviceListAdapter` also gets the `d`→`device` and `u`→`user` treatment, keeping the adapters consistent. A few unrelated spots get similar cleanup: an unused log string, redundant locals in the video tasks, and clearer field names in `NsdHelper.parseServiceInfo`.

Everything here is a pure rename or inlining, so behaviour must stay the same. The file is still looked up by the user's email. A missing file still only prints a stack trace and queues a download on every such bind. The colour mapping, where positions above 16 use position % 16, stays exactly as written; I am not fixing that quirk in a naming pass. A test, if any, should check that binding still sets the name text to the user's name and the remove button's content description to the user's email. It should also check that a user with no cached avatar still gets the initials circle.